Opening the MNP (number porting) screen fails because the MNP feature's Koin definitions are never registered when MNPActivity starts, so its dependencies cannot be resolved. The root flow's CheckPin child also needs its component factory available from app start. Both should resolve reliably, and the MNP definitions should be registered only once per process.

Today MNPActivity pulls its dependencies through Koin's `inject`, but nothing in the app's startup module list or in the activity registers the MNP feature's definitions. The first lookup after `setContent` therefore finds no binding. Separately, the root component's CheckPin child expects a RootComponentFactory (DefaultCheckPinComponentFactory), which probably lives in `MnpModule.module`, and that module also isn't in `appComponentModules`. So I add it there, next to `rootModule`.

For the feature screen itself, I'd rather not load everything at app start. I want the definitions loaded when the first MNP screen opens. A file-level `lazy` that calls `loadKoinModules` gives once-per-process semantics, so recreating the activity (rotation, or returning to it) doesn't register the module again and cause override conflicts. I touch `.value` before `super.onCreate`, because state restoration and `defaultComponentContext` may already trigger injection. After process death the lazy simply runs again in the new process, which is correct.

The declaration comes from `IssuerLambda(4)` with an unchecked cast to ModuleDeclaration. That form is unclear to me, so I need to confirm it really is a `Module.() -> Unit`. Otherwise the cast fails on first open. A test should open MNPActivity repeatedly and check that it resolves without errors and loads the module once. It should also confirm that the root's CheckPin factory resolves at startup.